When the send-to-friend screen stores an address, the app logs in again straight away to refresh the saved customer. The login reply can arrive before the address is stored, so the name the address supplies is missing. The refreshed customer should always carry that name.

Right now, once the address-add request goes out through JDownloader1, the code immediately starts a second JsonDownloader for "customer/login" with the stored username and password. It then schedules mUpdateTimeTask after 1000 ms, and that task polls JDownloader.readyForDisplay(). Both requests run concurrently. The login reply depends on the address already existing, because the name comes from the address. So if the login finishes first, the customer data we save has the old name, or no name. Polling the login alone cannot help, since its answer is already stale.

To fix this, I'll chain the two requests. A new runnable, mAddressTask, polls JDownloader1.readyForDisplay() every second. Only after that does it start the login fetch and hand off to mUpdateTimeTask. That task keeps its existing 1000 ms first wait, but it now applies to a login request that has only just started. The existing Handler and polling pattern stays, so the login still runs off a timer rather than a callback. The login fetch now needs SendToFriend.this, because it sits inside an anonymous Runnable.

A test should add an address from this screen, wait for the flow to finish, and check that the saved customer's first name matches the name given with the address.